Signing a user in inside the Robolectric tests is copied by hand into many test classes. Each one calls UserSession.saveLoginInfo with a LoginAuthResponseBean built from the application context, and sometimes also calls UserSession.setUser. The copies drift apart: some clear the user first, some pass a different third value. I want one shared, documented way for a test to start signed in as a given user id and token, optionally with user data.

Right now this points and income test, like the money, mine tab, profile, settings and collection tests, signs in by calling UserSession.saveLoginInfo(RuntimeEnvironment.getApplication(), LoginAuthResponseBean(9, "tok", 0)) directly. That pulls UserSession, the response bean and RuntimeEnvironment into every test file. The copies differ in small ways. Some clear the user with setUser(null) first, some pass 99 and others 0 as the third argument, and SettingsTest sets a User afterwards. MineTabTest even has its own @Before that signs out.

I'll put a top-level signIn(id, token, user = null) next to texts and waitFor in the shared test helpers. It saves the login info with the token and a 0 third argument, then sets the user only when one is given. Its doc says the Backend rule signs the user out after each test. That teardown is why the per-test setUser(null) calls and MineTabTest's loggedOut can go. I still need to check that Backend really does this.

A bare helper is simpler than a JUnit rule, because tests sign in at different moments: in @Before, or partway through a test after setting up answers. In this file the change is one call, signIn(9, "tok"), and three imports that are no longer needed get dropped. A good check is that the share logs screen still loads while signed in, and that tests in other classes that expect a signed-out start still pass when run after this one.